Several files in the schedule code cast values to the type they already have. This happens mostly around Component_n.getBuf results and JSON string fields, and also with int masks. The casts add noise and hide real conversions. They should go away with behaviour left exactly as it is.

In schUtil, the sync-id handling casts jsondata.str to StrRef before copying it into schRef.syncId. It also casts Component_n.getBuf(tc, sl, Sys.context) to Buf in two places. One is the duplicate check that compares the existing buffer with syncId. The other is the path that calls initUUID, sets Sys.app.compModified and writes syncId into the buffer. These casts are probably redundant: the assignment to temp already relies on the types matching. I still need to confirm the declared return type of getBuf and the type of jsondata.str before removing the casts. If either differs, dropping the cast would fail to compile rather than change behaviour.

I am not reworking the logic, only deleting casts. The same cleanup runs across the calendar and schedule classes. There it covers getBuf casts, int-on-int casts like (int)2, and masked byte fields whose result is already int. Explicit casts that still convert something, such as (long)temp[2] and (byte)2, stay. A test should check that sync-id import, duplicate detection and UUID regeneration act as before.